The jigsaw screens misspell "sequence" as "sequeen" in their field and method names. The field that holds the expected tile order from the secret's decrypt key, the helper that builds the current tile order, and the loop variable used when laying out the pieces all carry the misspelling. The same helper name is misspelled in the store activity that creates the jigsaw order. This makes the code harder to read and search. The names should be spelled correctly and mean what they hold. Puzzle checking, saving, and the value sent as the jigsaw order must stay exactly as they are.

In the decrypt activity, `rightSequeen` holds the decrypt key read from the secret. onCreate finishes the activity unless the key is non-empty, digits only, and exactly 9 characters long. `getJigsawSequeen()` walks `mJigsawBitmaps` and appends each piece's index. After each swap, its result is compared with "012345678" to detect a solved puzzle. In the layout loop, each character of the key minus 48 picks a piece, and that number is stored in a local also called `sequeen`. That local is really a piece index, not a sequence, so naming it after the misspelled word is doubly misleading. I'll call it `pieceIndex` and fix the other two names to `rightSequence` and `getJigsawSequence`.

This is a pure rename, so behaviour must not move. The digit check, the length check of 9, the `- 48` conversion, and the "012345678" comparison all stay the same. The field and method are private, so the rename is local to each class. The store activity has its own private `getJigsawSequeen()`. It is used to enable the save button and to fill `setJigsaw` on the add-secret request, so I'll rename it there too for consistency. I'm not touching `getDecrypkey()`. It lives on the secret model and is probably tied to other code or a server field, so renaming it is a wider change that needs its own look.

There is no new logic to test. What matters is that the project compiles and that no stray reference to the old names remains anywhere. A quick search for "Sequeen" across the project should confirm that. An existing test or manual check should still show that a solved grid triggers the success path and that the stored jigsaw string is unchanged.